Debug logs written to the Downloads folder lose data. Each write goes to a file named to the second, and a second write in that same second overwrites the first, so earlier log content is gone. A failed write can also leave the file stream open. And closing the writer returns before the last buffered write has finished, so logs written just before shutdown can be lost. Every written entry should be kept.

Right now writeToFile opens a FileOutputStream on the per-second file without append mode, so it truncates. Two writes inside the same second leave only the second one, and the comment even says so. The fix is to open the stream in append mode so writes that share a name pile up in that file. I keep the naming scheme as it is and don't add a counter or milliseconds, because one file per second is fine as long as nothing is dropped. I also wrap the write in try/finally so the stream closes even when write throws. The crash file writer gets the same treatment.

close() calls flush() and then quitSafely() on the looper. That lets queued messages drain, but it returns at once, so the caller may exit while the final write is still pending. Joining the looper's thread makes close() block until that write is done. If the join is interrupted I just return. Calling close() from the writer thread itself would probably hang, so I still need to check who calls it. A test should pin down that two writes in the same second produce both contents in one file, and that the data is on disk when close() returns.